The current-order screen has several local names that say nothing about what they hold. The invoice-support request inside the batched order fetch is called currentOrderPost, though it asks whether electronic invoices are supported. The two parameters of bindInvoiceText are mess1 and mess2, and the payment-success dialog is di1. Someone reading this code has to trace every use to learn what each name means, and the order-related name is easy to mistake for the actual order request. Please rename these so the code reads clearly. Behaviour must not change in any way.

When the screen loads, it builds an array of InfoPost objects and sends them together under the tag "getCurrentOrderInfomation". One of them has command "invoice" and method "isSupportElectronic". It carries the park order id, a parkId given as a path expression into the order response, and the user id and topic. It is stored in a variable named currentOrderPost. That name reads as though it were the order request itself, but orderPost already plays that role. The post only asks whether electronic invoicing is supported, so I'll call it invoiceSupportPost and use the new name where it goes into the posts array. Its position in the array stays the same, between advertPost and phrasesPost. That matters because the response handling probably depends on the order of the posts, so I won't touch it.

bindInvoiceText(String mess1, String mess2) is the most confusing of the three. mess1 goes to payBotInvoiceText, while mess2 goes to payBotText, the bottom text. Because the argument order is the reverse of the order the views are set in, a reader can easily swap them. I'll rename the parameters to invoiceTip and couponTip and update the Javadoc to use the new names.

"couponTip" is my reading of what the bottom text shows. I still need to confirm it against how the callers fill the second argument before I commit to that name. The parameter order stays as it is, so every existing caller remains correct without edits. The null-to-empty handling and the trim() calls stay unchanged.

In the payment-success path, di1 is an EasyAlertDialog built with type 7. Its message is "支付成功！" and it has left and right actions for going back to the list and viewing details. Renaming it to paySuccessDialog makes the surrounding block read on its own. Only this local variable changes. Inside the callbacks the dialog is reached through the dialog parameter, so those bodies keep working.

I considered going further: restructuring how the posts are assembled, or bringing bindInvoiceText's argument order in line with the order the views are set. I'm not doing either. Reordering the parameters would force edits at every call site and could quietly swap the texts if one call were missed. A rename confined to locals and parameters is easy to review.

None of these names are visible outside their method, and no other file needs to change. The things a check has to pin down are these:
- The screen still sends the same eight posts in the same order.
- The invoice post carries the same command, method and fields.
- bindInvoiceText still puts its first argument in the invoice note and its second in the bottom text, with null shown as empty.
- The success dialog still shows the same message and button labels.